The sticky letter header in the list sometimes shows the wrong letter. The pinned letter should always belong to the group whose first item is the closest one above the visible top. Today, which letter gets pinned depends on the order in which groups were recorded.

Right now the sticky-letter draw loop walks `layoutMap.keys` in insertion order, because the map is a `LinkedHashMap`. It skips keys at or above `topRecyclerItemPos` and draws at most one letter, the first qualifying key. That picks the correct group whenever groups were added in descending position order. Layouts are probably inserted as children get laid out or scrolled into view, so after scrolling back and forth the order is arbitrary. The loop can then pin a letter from a group far above instead of the nearest one.

The pinned letter should belong to the greatest key below `topRecyclerItemPos`. Iterating `sortedDescending()` gives exactly that. I prefer this to switching the map to a `TreeMap` or re-inserting entries in order: it keeps the existing type and localizes the rule where it's used. I'll also update the field's doc comment so it no longer claims the draw loop depends on iteration order.

The fallback when no letter was drawn, the first child's position plus one, still applies, so the first visible item's own group can qualify. A test should record groups in non-monotonic order and assert that the pinned letter is the nearest group above the top.